Several accessors in CssStyle carry leftover clutter that makes the code harder to read and sets off compiler and IDE warnings. There are redundant casts, an unused local in the float-side lookup, and temporary variables that are assigned and then returned at once. The getIdentifier Javadoc also warns that a cast assumes something about what CssName.forName returns. I want these accessors tidied so they read plainly and compile without warnings, and behaviour must not change at all: the same values are returned, the same fallbacks apply, and the same log messages are written.

The accessors in CssStyle do simple work. They read an object with getValue(key), check its type, and either return it, convert it, or log and fall back. Over time they have picked up noise. getIdentifier casts the result of CssName.forName to CssIdentifier, and its Javadoc says the cast "assumes" forName returns one. getCssName stores a value in a local named cssName only to return it on the next line, in both branches. The two Unit accessors unpack an Integer into a local int before passing it to Unit.of. They also cast the literal 256 to short before calling the document logger's log. The float-side lookup builds a String cssName from obj.toString() and never uses it, because every comparison is an identity check against constants such as CssName.NONE and CssName.LEFT. The two height-style methods cast height.getValue() to float, and getFontSize copies DEFAULT_FONT_SIZE into defaultValue and then into parentsFontSize.

None of this is wrong at runtime. It is a readability and warnings problem. The plan is to remove each redundancy in place and leave every condition, fallback and message string alone. I am not reworking the logging paths. The Unit accessors log through owner.getDocument().getLogger(), while getCssName uses the inherited log from Loggable. Making those consistent would be a real behaviour change, since the first depends on an owner being set, so it stays out of scope.

A few of the cast removals only compile if the signatures line up, so I need to check each one first. Dropping the CssIdentifier cast in getIdentifier needs CssName.forName to be declared as returning CssIdentifier or a subtype of it. The getCssName branch already assigns that result to a CssName, which is probably consistent with that. If forName turns out to be declared as returning something wider, the cast has to stay, and so does the Javadoc caveat. Removing the (short) cast needs the document logger's log to accept an int first argument; the inherited log(256, ...) call in getCssName already passes an int, which suggests it does, but it is a different method and needs checking. Removing the (float) cast around height.getValue() only makes sense if getValue already returns float. If it returned a double, the return statement in the first method would fail to compile. If it returned an int, dropping the cast would still be harmless, just widening.

Edge cases are the same before and after. A null value still gives null, or Unit.UNDEFINED where that is the existing default. An unexpected type still logs the same message text and returns CssName.INVALID, null, or Unit.UNDEFINED. The unused toString() call in the float-side path had no side effect worth keeping beyond calling obj.toString(), and I cannot see that any value type relies on that call.

Nothing outside this file needs to change, because no signature or public behaviour moves. The Javadoc on getIdentifier gets shortened so it no longer describes a cast that is gone.

For tests, the existing accessor tests should pass unchanged. If coverage is thin, I want a few small checks. getIdentifier with a String value should return the forName result, and with a CssIdentifier should return the same instance. getCssName with an unexpected type should return CssName.INVALID. The Unit accessors given an Integer should return Unit.of(Fixed, n). getFontSize with no parent should still scale from DEFAULT_FONT_SIZE. The float-side lookup should still map NONE and LEFT correctly.